The view-binding classes resolve their child views through several different helpers. One uses ViewLookup from app.viewutil, others use views.ViewLookup, viewutil.ViewLookup or viewutil.ViewFinder. Some also import ViewBinding or R from non-standard places. ChaoTxHeadBinding is one of the classes using its own helper, app.viewutil.ViewLookup. We want every binding, including ChaoTxHeadBinding, to go through the single shared app.util2.ViewBindings lookup. The missing-view behaviour and the casts should stay exactly as they are. Having one lookup path keeps the bindings consistent and means there is one helper to maintain, not several.

Today ChaoTxHeadBinding's bind method looks up each child with ViewLookup.findChildView(id, rootView), imported from app.viewutil. It casts the result to the declared type: FrameLayout, LinearLayout, TextView, ImageView, LottieAnimationView or TxProgressView. Inside the labelled missingId block, the first null breaks out. The id variable still holds the id that was last assigned, so the error names the first absent view. Only this file's helper needs to move. It already imports androidx.viewbinding.ViewBinding and com.cylazo.R, so its other imports can stay.

The need is consistency. The bindings have drifted onto several helpers with similar names. The other bindings touched alongside this one are moving to app.util2.ViewBindings.findChildViewById with the same (id, rootView) argument order, and some of them are also straightening R$id and viewbinding imports. I will point this file at the same helper. I am choosing that over keeping a local wrapper or renaming app.viewutil.ViewLookup, because it leaves one shared entry point. I still need to check that findChildViewById returns null for a missing id, the way findChildView does. Every null check and break missingId depends on that. If it threw instead, the "first absent view" message would silently change.

The change is mechanical: swap the import and the static calls. The explicit casts stay. That keeps the existing behaviour the comments describe. A view whose ID matches but whose class differs, such as the LottieAnimationView and the TxProgressView, throws ClassCastException rather than the missing-view error. I will keep the lookup order the same too, so the id reported when several views are missing does not change. I am not changing the fields, the constructor or the inflate path.

Beyond this file, each binding that still refers to any of the old helpers has to move as well. Once nothing references ViewLookup or ViewFinder, those helpers probably become unused, but whether to delete them needs a look across the project first. I also need to confirm that app.util2.ViewBindings exists in a module this package can see. Otherwise the import will not resolve.

A test should bind against a root that contains all nine ids and assert that every field is non-null and has the expected type. It should also drop one id, for example chaoTxHeadExpiredView, and check that the failure names that resource. Finally, it should drop two ids and check that the first one in lookup order is the one reported.